CreaterFragment's view binding does not use ButterKnife's own helpers. It imports a project-level Utils class and calls two helper methods with unclear names, while the same class is also expected to provide findRequiredView. Other generated binding classes in the app have the same problem. The binding should rely only on ButterKnife's runtime helpers, so that the fragment's root layout, tab strip, pager, search box, sort grid and content area are bound and type-checked as usual. Missing views should still be reported by field name, and tapping a sort grid item should still reach OnItemClick.

Today CreaterFragment_ViewBinding imports com.my.aihhy.utils.Utils and binds mRootLl, mSlideTab, mViewPager, mSearchEt and mContentLl through Utils.棺寫嫈钹錛转萨雽劅赁托. For the sort grid it first calls Utils.findRequiredView, then casts through Utils.溌錌婳儷藔堫滷鯺钠繰霐冔. The argument shapes match ButterKnife's helpers exactly: a source view, an id, a description string and a target class. So these are clearly meant to be findRequiredViewAsType and castView. The binding has pointed at a project Utils whose API probably doesn't line up with what generated bindings expect.

The fix is to import butterknife.internal.Utils and call findRequiredViewAsType and castView by their real names. I keep the two-step find-then-cast for mSearchSortGv rather than folding it into one findRequiredViewAsType call. The raw view is still needed to store in searchSortGvView for unbind and to attach the AdapterView.OnItemClickListener, and its description names both the field and OnItemClick. The listener itself stays as it is: it forwards position to target.OnItemClick. The description strings stay word for word, so failure messages keep naming the field.

This is not a change to one file. UserInfoActivity_ViewBinding and AboutActivity_ViewBinding use the same two helper names. UserInfoActivity_ViewBinding's DebouncingOnClickListener overrides have an unclear method name that must become doClick, or they won't override the abstract method. AboutActivity also needs its androidx.annotation imports fixed to CallSuper and UiThread. ChangeTextActivity_ViewBinding gets written against butterknife.internal.Utils from the start. Every other *_ViewBinding class in the project still needs a look for the same pattern. I should also check whether anything else imports com.my.aihhy.utils.Utils expecting these methods.

A test should inflate the fragment and construct the binding. It should then assert that each field is non-null and of the declared type (LinearLayout, SlidingTabLayout, ViewPager, EditText, GridView). It should check that an item click on the grid calls OnItemClick with the right position. It should check that a layout missing one of these ids fails with a message containing the field description. Finally, unbind should clear the fields and detach the grid's listener, as the unchanged unbind is meant to do.